Store sharing (taking an order from the catalog page of the store's web host) and prepaid orders are meant to be paid-plan features, but today every account gets them. They should only be available on a paid plan, and existing behaviour on paid plans must keep working.

In OrdersFragmentV2Test, takeOrderOpensTheCatalogPageOfTheWebPagesHost taps ePosContainer, clicks createNewBillTextView in the sheet and expects the catalog page of the web pages host to open. thePrepaidLimitShowsThisMonthsOnlinePaymentsAndARaiseIsRequested sets prepaid_orders to 1 in the backend settings and adds an order for customer c2. Neither test says anything about the plan. Once these features are gated on the plan elsewhere, both tests will probably fail, because the test backend most likely starts on a non-paid plan.

I'll put the account on a paid plan at the start of each of these two tests, with setPlanPaid(), which is probably a JobTest helper (that needs a check), plus a short comment on why. I'd rather not make the backend default to paid. That would quietly switch every other test to a paid plan and hide free-plan behaviour. The gated code in the other files needs tests that pin the free-plan side. On a free plan, the take-order action should not open the catalog page, and prepaid orders should not be offered.